The BluFi bridge module has misleading names. In the wifi-config callback, the second flag is called isValidPassword, yet when it is true the module reports a wrong password (it emits isValidPassword false). The Bluetooth and device connection callbacks call their flag "status" when it means "is connected", and the helper that unregisters the board receiver has an awkward name. Please rename these so each name says what the value means, without changing what events JavaScript receives. This way the next person editing the code does not invert the password logic by mistake.

In onConfigWifi the module checks its second Boolean and, when it is true, builds a map with isValidPassword false and state CONFIG_WIFI. So the flag actually means "the password was wrong", but it is named isValidPassword. Read as named, the branch looks backwards, and anyone "fixing" it would break the real behaviour. The right fix is to rename the parameter to isWrongPassword, not to flip the condition, because the emitted events are what the JS side already depends on. The ScanResultListener interface declares the same parameter, and its comment about unboxing names it, so both need the new name.

The other renames follow the same idea. In onBluetoothConnected and onDeviceConnected the parameter becomes isConnected, which matches both the interface's onBluetoothConnected declaration and the "isConnected" key being written. The private unListenerBoardReceiver becomes unregisterBoardReceiver, and its one call in dispose() changes with it. Its try block, which swallows the exception from unregistering twice, stays as it is. In BluFiManager, cancelAddDevice's errMsg parameter is renamed to device. The body I can see only calls mBlufiClient.cancelAddDevice() when the client is non-null. Any other use of that argument, and the callers that pass it, still need a look to confirm the new name fits.

None of this changes behaviour, because Java parameter names are not part of the call contract. Implementers of ScanResultListener still compile. A test should pin down that onConfigWifi with a true second argument still emits CHANGE_STATE with isValidPassword false and state CONFIG_WIFI. It should also check that both connection callbacks pass their flag through as isConnected, and that dispose() can run twice without throwing.